Three Robolectric test classes (AccountTest, MoreTest and CouponTest) each carry their own private copy of the helper that opens the navigation drawer and taps a menu item by its text. The copies have drifted. CouponTest's version only handles a group plus child, and only MoreTest and CouponTest can take the backend down at the moment of the tap. I want one shared drawer-tapping helper available to every test built on AppTest, so drawer navigation behaves the same everywhere and a fix only needs making once.

Today AccountTest, MoreTest and CouponTest each define their own `drawer` and `position` helpers. They open the DrawerLayout at GravityCompat.START, find the MenuModel entry in the ExpandableListView `elv_menu` by text, expand the group when a child is targeted, then call performItemClick and idle the main looper. The bodies are nearly the same but not quite. AccountTest's version never touches `backend.down`. MoreTest's sets `backend.down = downOnClick` right before the click. CouponTest's takes exactly a group and an item, so it cannot tap a top-level entry.

I'll move the varargs form, with the `downOnClick` hook, into AppTest as a protected `drawer` plus a private static `position`, and move the drawer and MenuModel imports with them. The `downOnClick` field becomes protected there too. Each subclass then drops its copy and the imports it no longer needs. A subclass that redeclares `downOnClick` would hide the base field, so none should. CouponTest's local two-argument `drawer(group, item)` disappears, and its existing calls resolve to the varargs method. CouponTest's `position` was package-private, so I still need to check whether anything else in the package calls it.

For AccountTest the only change in behaviour is that `backend.down` gets assigned `downOnClick` on every tap. It defaults to false, so that should be harmless unless an AccountTest deliberately had the backend down across a drawer tap, which I'll check. While in CouponTest I'll also pull the repeated start, sign-in, scan and Continue sequence into a private step shared by the two coupon-choice tests. The existing tests are the check: every drawer-driven test in all three classes should still pass unchanged.